The post detail screen hides the soft keyboard through the project's own keyboard helper in lib.ui.base.util. We are consolidating keyboard handling onto the utilcode library's KeyboardUtils, which other code uses, so that there is one shared way to dismiss the keyboard. After a comment is sent or a report is made, the screen should still clear the comment field, drop its focus and hide the keyboard exactly as it does today.

Right now PostDetailActivity reacts to two events, the one handled just before the report branch and PostDetailEvent.ReportEvent, the same way. Inside lifecycleScope.launch it clears focus on the et_comment AppCompatEditText, calls KeyboardUtil.hideInput on that view, and resets its text through AesUtil.setEditText. The only thing that has to change here is the keyboard call. The in-house KeyboardUtil is probably being retired or moved as part of the wider cleanup, so I swap the import for com.blankj.utilcode.util.KeyboardUtils and call hideSoftInput on the same view. That is the library method that takes a View. I keep the focus-clearing and text-reset steps and their order as they are.

One edge case needs checking. findViewById here returns a nullable AppCompatEditText, and the old helper accepted that. I need to confirm that KeyboardUtils.hideSoftInput's View parameter compiles with a nullable argument, and that it does nothing harmful if the view is missing. If not, I should guard the call with ?.let. Other users of KeyboardUtil elsewhere probably move in the same step and still need a look. A UI test should check that after each event the keyboard is hidden, the field is empty and it no longer has focus.